The profile screen's setup code carries noise that makes it harder to read and keep up to date. Every view lookup is wrapped in an explicit cast to TextView that the compiler no longer needs. The local holding the decoded company address has a name that only differs in case from the field it comes from. I want the code tidied, in step with the same cleanup on the user add/edit screen, with no change in behaviour.

In onCreate the activity fetches eight text views (userNameTextView, phoneNoTextView, emailTextView, companyNameTextView, companyAddTextView, userEmailTextView, NameTextView and titleTextView), each through findViewById with an explicit (TextView) cast. With the generic findViewById signature that recent Android SDKs provide, the return type is inferred from the assignment target, so the casts are probably redundant. I'll drop them and rely on inference. The types of the fields decide what each lookup returns, so runtime behaviour should stay the same, provided the project compiles against an SDK with the generic signature. That still needs a look in the build config.

Further down, the company address is decoded with android.util.Base64 using DEFAULT and turned into a string as UTF-8. The local is called companyaddress, which sits uncomfortably close to companyAddress and invites mistakes. I'll rename it decodedAddress, which says what it actually holds. The catch of UnsupportedEncodingException, IllegalArgumentException and NullPointerException stays as it is, and so does the explanatory comment. Behaviour is unchanged, and a null or malformed address still lands in that catch.

The user add screen gets the matching treatment so both screens read alike. I'm not swapping its java.util.Base64 decoder for the android one here. That would be a separate, behaviour-affecting change. Because the work is pure refactoring, the tests I'd want check that the profile fields still show the stored values and that a Base64 address decodes to the same text as before.